The category click listener and the adapter-related classes around it use confusing names. A FragmentManager is called `transaction`, and constructor parameters are called `this$0` and `paramCategoryItem`. These names make the click handling hard to read and maintain. The classes should use names that say what each value is, and behaviour should not change.

Right now CategoryClickListener gets the FragmentManager from the adapter's context and stores it in a local named `transaction`. It then calls beginTransaction on that local and stores the result in `ft`. A reader would expect `transaction` to already be a transaction, so the code misleads. The constructor takes `this$0` and `paramCategoryItem` and assigns them to the `adapter` and `itemCategory` fields without `this.`. That reads oddly, and the first name is unclear. I will rename the local to `fragmentManager`. I will name the parameters after the fields and assign them through `this.`, which avoids a shadowing mistake. That means `this.adapter = adapter` and `this.itemCategory = itemCategory`.

This is a pure rename, so the FragmentActivity cast, the zero-container check and the transaction steps stay exactly as they are. The same cleanup applies to related classes. CategoryFilter and CategoryViewHolder also take `this$0` in their constructors. The adapters' onBindViewHolder and onCreateViewHolder use paramX and localView names, which should become holder, position, parent and view. In those methods I will also drop redundant casts on itemLists.get. No new tests are needed beyond checking that everything compiles. Clicking a category should still open the fragment with the same bundle.